The effect sprite no longer fits the reworked scene view and app timer. When a sprite enters its time window, its destination root should become the scene's background. Its actions should fast-forward using the app timer's scale. On exit, the previous root should come back before the host is told. Without this, section switching breaks.

Today, on entering a section, the sprite attaches the destination, saves the old root and hands the new one to the scene view through setRoot. It then fast-forwards the shared helper by the track start minus startOffset, times GameApp.instance.timing.scale. The scene renderer now treats the model's root as its background layer: submitModel calls setBackground(model.root), and render draws background.drawable. EffectHost already reads GameApp.instance.timer, and BaseScreen reads game.timer. So the swap has to go through setBackground, and the scale has to come from timer. The same change applies on exit, where the root is restored before host.onSectionExit.

I could call submitModel again with the swapped root instead. That would also resubmit the shape and bodies and re-prepare the render queue, so it is probably not what I want. setBackground replaces just the one layer and leaves the foreground alone, which render needs to stay set.

A test should check several things. On enter, the view's background is the destination. The fast-forward time is (start − offset) × scale, so start 3, offset 1 and scale 2 give 4. On exit, the previous root is back as the background before onSectionExit fires.